The scenario runner cannot pass a query filter to a method under test. A script that wants to call something like the demo light-analysis plugin's filter hook, which takes an array of QFilter, has no way to write one. Plain text converts only to String, Date, enum constants or Class. I want a filter written as text, for example "org = 100", to be accepted wherever a QFilter is expected, including inside arrays. The class comment should also describe what "call" steps already do, so script authors do not have to read the code to learn them.

The runner picks a method by name, argument count and convertibility, then converts each JSON value to the declared parameter type. In the per-type conversion, a String parameter accepts only a JSON string and boolean accepts only a Boolean. Date accepts date text. Further branches cover enums, Class, arrays and beans. A QFilter parameter matches none of these. The demo plugin's setFilter(ReportQueryParam, QFilter[]) reads filters[0].getValue() to load an org, so a script that exercises snapshot filtering has nothing to hand it. Probably the value falls through to the generic object or bean path and comes back as NO, and then the method is not chosen at all.

The simplest fix is one more branch in the converter: when the target class is QFilter and the value is a string, return QFilter.of on that text. I would rather not support a structured form like {"property", "cp", "value"}. The text form is shorter in a script and reads like the filters people already write. QFilter.of already parses it, so I have no parser to keep. The branch goes right after the boolean/String check. A String parameter still returns before it, so existing string handling does not change. It goes before the Date branch so nothing else claims the value first.

One edge case is arrays. The element-wise array conversion probably reuses the same converter, so QFilter[] and varargs should work without extra code, but I still need to check that path. Another is overload choice. A string argument now counts as convertible for QFilter parameters, so a method overloaded on String and QFilter could become ambiguous. String is matched exactly, though, and I should confirm how the chooser ranks the two. Non-string values for a QFilter parameter keep their current handling. If the text does not parse, QFilter.of should throw. A call step prints an exception as its class and message, so a bad filter surfaces in the step output rather than failing silently.

The class comment is behind the code. The call step already builds its target with construct(type, list(s, "new")) when "new" is given. After a void method it already loops over the converted arguments to print them. The comment should say both: the instance comes from the public constructor taking the "new" arguments, and void calls print their DynamicObject arguments as "arg: ...". The conversion paragraph gets the QFilter text form next to Class. The same paragraph's additions for unsaved objects, {"entity": e, "new": {values}}, and the pair output "(left, right)" need checking against the other converter and printer branches before I document them. While I am in that step, the long ternary choosing the target gets wrapped for readability with no change in behaviour. QFilter also needs importing.

The other files that depend on this are the demo plugin, which gains setFilter and initSnapParam, and probably a scenario script that drives it. Those scripts should use the documented text form.

A test should call DemoQingDataPlugin.setFilter with a ReportQueryParam and ["org = 100"]. It should check that the printed result carries the loaded org, which shows the string became a QFilter whose value is 100. A second case should pass malformed filter text and expect the exception to print as its class and message. A third should show that a method taking a plain String still receives the raw text.